The packs screen observer no longer builds. The fragment, its view model, the download progress holder, the progress and confirm dialogs, and the callback classes it relies on have all been renamed or moved, and the observer still refers to the old names. Please update it to match what those classes expose now, so the project compiles again. The packs screen must behave exactly as before: one-shot navigation, a single progress dialog per download, the watch-confirm dialog opening and closing, and the video-ad or pause decision being handled once.

The observer switches on a kind value. Kind 0 navigates with a DirectAction and then resets the navigation flag on the view model to FALSE, so it fires only once. Kind 1 copies the download progress and the indeterminate flag into the fragment's observable state and creates a ProgressDialogFragment if there is none yet. Kind 2 opens an ActionDialogFragment tagged "watchConfirm" on TRUE and otherwise dismisses it and clears the field. The default branch takes a ValueHolder, ignores it if it is null or already consumed, suspends the preview and shows a video ad if one is ready, pauses otherwise, and marks the holder consumed. None of that logic is wrong. The problem is that almost every member it touches has been renamed elsewhere.

The new names I need to use are these. On the packs view model, the LiveData that is reset after navigating is now selectionState, and the player object is now navigator. The fragment bridge that resumes and resets the packs player goes through navigator as well, so the two stay consistent. The fragment's download holder is now downloadObserver, of type AppSetIdStorage, with primary and secondary as its observable fields. On the incoming slot state, progress and indeterminate are now version and dirty. The progress dialog's state field is viewModel, and its cancel hook is listener, which takes an AdHost. The confirm dialog field is confirmDialog, and its listener is a DelegateAdapter. The type names are odd for what they carry, but I am only matching the declarations, not judging them.

I could bring back the old names as aliases on those classes, the way a couple of mirror fields were added so a binding can keep its names. But these references live only in code I control, so pointing the observer at the real names is simpler than adding more duplicate members. For ValueHolder, I will drop the type argument. The scheduler constructs it raw and the observer only reads and writes its flag field, so the raw form is probably what the class now declares. I should still check that flag stays a public, mutable boolean.

Everything else stays the same on purpose. That covers the DirectAction id 2131296326, the "downloadTag" and "watchConfirm" tags, the constants 27 and 22 passed to the callback constructors, and the b0 call with fragment.k(). It also covers the rule that the binding gets setState only when it already exists, the W(false, false) dismissal, and setting the flag in both ad branches. I will keep the local names, such as download and indeterminate, so the existing comments still read correctly.

There are a few edge cases to check. A null slot state still has to reach the else branch that closes the progress dialog. A second non-null state must only update primary and secondary, not create another dialog. If confirmDialog is already null on FALSE, nothing should happen. I also need to confirm that primary and secondary are still ObservableInt and ObservableBoolean, because the casts depend on it.

A test should check the following. After a navigation request, selectionState holds FALSE. Two progress updates produce one dialog whose viewModel is the fragment's downloadObserver, carrying the latest version and dirty values. A TRUE watch value creates a confirm dialog and a later FALSE clears it. A fresh holder calls navigator.suspend and shows the ad when one is ready, calls navigator.pause otherwise, and is ignored once its flag is set.